The composable content classes spell the composer parameter and the node-setup calls with opaque names like e1.p_2 and e1.j_2.E. These hide what they are: a Composer, and a helper that writes a value onto the current node. SurfaceTextContent is one of many such classes. Readers have to guess the meaning, and any fix has to be applied in two identical branches. The goal is for this class, like the others, to state the Composer type directly and to use a clearly named setter for the node setup. Behaviour must not change.

SurfaceTextContent implements Function3 over c0.t_2, e1.p_2 and Int. Its invoke branches on kind. Both the kind 0 branch and the else branch run the same node setup after the node step. That setup is four calls to e1.j_2.E, which attach measurePolicy, locals, keyHash and materialized to the node using the u2.i_2 f, e, g and d keys. Between them sits one e1.j_2.A call with u2.i_2.h. A comment already warns that both branches must stay in step. The body calls impl.useNode() and impl.consume on the composer, so e1.p_2 is used as a Composer. The other content classes are moving to androidx.compose.runtime.Composer in their signatures and to app.state.ComposerKt.set for this setter, so this class should match.

I am changing the Function3 type argument and the invoke parameter to androidx.compose.runtime.Composer. I am replacing every e1.j_2.E call with app.state.ComposerKt.set, with the same arguments in the same order, in both branches so the "same setup in the same order" rule still holds. I am leaving e1.j_2.A alone on purpose. It is a separate helper, its meaning is less clear, and the sibling classes keep it too, so renaming it now would go beyond the scope. The u2.i_2 keys, the c0.t_2 scope type and the style lookups also stay as they are. The kind dispatch is untouched, including negative values going to the else branch.

One thing still needs a look: ComposerKt.set must accept the same composer and key types that e1.j_2.E accepted. Callers that build SurfaceTextContent and pass it as a Function3 must also agree with the new type argument. A test should compose both a kind 0 and a non-zero kind instance and confirm that layout, locals and the modifier are applied as they were before.